Preference keys in the settings screens are typed as bare string literals wherever they are read or written. The mail settings screen alone repeats "diet_advice_flag" and "mail_receipt_flag" in its switch listeners, its baseline setup, its view refresh, its dirty check and its post-save refresh. The nickname, language, environment and firmware screens do the same with their own keys. One typo would quietly read or write the wrong entry, and nothing would flag it. Each key should be defined once and shared by every screen, with stored values and screen behaviour left exactly as they are.

In the mail settings fragment, two preference keys carry all the state. The advice-mail switch listener writes "1" or "0" under "diet_advice_flag", and the notification switch writes "1" or "0" under "mail_receipt_flag". The same two literals come back in several places. onCreateView reads them to set mAdviceMailOriginal and mNotificationMailOriginal. updateView reads them into mAdviceMail and mNotificationMail before its activity null check. checkDarty reads them again to compare against the originals. After a successful open, the completion handler re-reads them to reset the originals. That makes six separate sites per key, each a hand-typed string.

Nothing is broken right now, because every site happens to spell the key the same way. The risk is in the shape of the code. checkDarty only works if it reads the exact key the listener wrote, and the compiler cannot check that. A typo in one spot would make the screen report "unchanged" forever, or lose the user's choice, with no error at all. The other settings screens have the same pattern: "nickname", "language", "web_language", "device_firmware_version", and three debug counter keys in the firmware screen.

I plan to use a single constants holder in the constant package, PreferencesKey. Each screen imports it and passes fields such as DIET_ADVICE_FLAG, MAIL_RECEIPT_FLAG, NICKNAME, LANGUAGE, WEB_LANGUAGE and DEVICE_FIRMWARE_VERSION to PreferencesUtils. Keeping each key as a private constant inside its own fragment would be less work. But "language" is shared by the language and environment fragments, so per-file constants would still leave two copies to keep in step. Another option is typed getters and setters on a helper, similar to EnvironmentPreferenceHelper, which wraps the unit system and time style. That reaches well beyond this task, and these flags are plain strings with no conversion. A single set of string constants fixes the duplication without changing how any screen calls PreferencesUtils.

The edge case that matters is data already saved on devices. Every constant must hold exactly the string that is in use today, or existing installs lose their stored settings. The firmware screen shows why this needs care. It removes "debug_error_count_ucount_nsent_data_count_date", and that name looks misspelled. The tidier constant name must not change its value to a corrected spelling, or the stale entry will never be removed. I will copy every literal exactly as it stands rather than retype it. Control flow stays the same everywhere. The "1"/"0" values, the null guard in checkDarty, and the ordering in updateView where fields refresh before the activity check all stay as they are.

Beyond this fragment, I need to cover the nickname, language, environment and firmware setting fragments in the same pass. That includes the environment screen copying LANGUAGE into WEB_LANGUAGE on close. Other parts of the project probably read these same keys too, such as login or sync code that fills the mail flags from the server. I still need to search for each literal so no old spelling is left beside its constant. A string left behind would be exactly the drift this work is meant to prevent.

A test should check that each constant's value equals the literal used before, including the odd debug key. A second test should toggle a mail switch, confirm the value lands under the expected raw key, and confirm checkDarty still reports a change against the original baseline.